The recording screen can crash while drawing its graphs. When the view's surface has gone away, for example after the app moves to the background, drawing for playback should simply do nothing. The sonar graph should also never read past the data it has been given, even if the graph index runs ahead of it.

In SonarGraphBitmap, both drawGraph paths cap drawRange at the raw array length: arr.length in one and mBandLevels.length in the other. But each column holds 26 band values, so the loop treats drawRange as a column count while the cap counts individual values. Take an array of two columns, 52 values, with mGraphIndex at 10 and mOffsetX at 0. The range stays at 10 columns, and the band reads run past the end of the array. The fix is to divide by 26 so the cap counts whole columns. I prefer that to bounds-checking each band read, because it keeps the loop bound truthful. The comment should say the same.

The surface case is separate. MyGraphView.drawForPlay probably locks the holder's canvas and uses it without checking, so a null canvas from a destroyed surface throws. That code still needs a look to confirm where the guard belongs. One test should call drawForPlay on the recording screen's graph when no canvas is available. It should then call both sonar drawGraph overloads with two columns of data against a range and graph index of 10, and expect no exception from either.